MyOrderCanSongActivity hides two views by raw numeric IDs (2131427751 and 2131428043). These literals are unreadable, and they break silently whenever resource IDs are regenerated. The two views should be hidden by their symbolic resource references, with behaviour unchanged.

Right now updateButtonState hides the view 2131427751 when the entry's state is "3". The detail population code hides 2131428043 when the phone string is empty. Both are integer literals passed to findViewById. They only match because they happen to equal the generated values at some point. If the R class is regenerated with different numbering, findViewById could return null or some unrelated view. A null would crash on setVisibility. Nothing in the source says which views these are. MyOrderActivity has the same problem with string, drawable and style literals, and it is being cleaned up the same way, so I want consistency across both activities.

I'll reference R.id.my_order_can_song_hidden_a and R.id.my_order_can_song_hidden_b instead. Those IDs have to exist in this activity's layout, on the same views the literals pointed to. I still need to check that in the layout XML. Picking wrong views would change the UI quietly. A test should pin two things. For state "3", the intended container is gone. For an empty phone, the phone row is gone while the other fields still populate.